The map cache tile decoder draws each decoded image into a fresh BufferedImage by calling getGraphics() inline, and it never releases that graphics context. Decoding happens for every tile, so these native graphics resources pile up until garbage collection. Each context should be released as soon as drawing ends, and tile output must stay the same.

In MapCacheTileDecoder the decoder creates a TYPE_INT_RGB BufferedImage at the tile size. It then calls bf.getGraphics().drawImage directly, unscaled when imageFile's width equals this.width and scaled to width and height otherwise, with Color.WHITE as the background so transparent pixels turn white. Each branch gets its own throwaway Graphics, and dispose() is never called. Over many tiles that leaks graphics contexts until finalization catches up.

I'll get the Graphics once into a local, do both drawImage branches on it, and call dispose() in a finally block so it is released even if drawing throws. I'm not using try-with-resources because java.awt.Graphics is not AutoCloseable. I leave the branching, the background colour and the later raster handling starting at rasterData.getMinX() as they are. A test should check that both the same-width and the scaled paths still give the same pixels, with transparent areas white. Checking that dispose is called would take a mock or a spy around the image.